In SearchHouseFragment, the code that shows the city-switch dialog sets the content view and the prompt text twice: once in the branch that creates the dialog and again in the branch that reuses it. Clean this up so the behaviour stays the same but the logic is written once and is easier to maintain.

Right now, when `cityDialog` is null, the method builds a new Dialog with `R.style.my_dialog`, makes it non-cancelable, calls `setContentView(cityView)`, sets `dialogMsg` to the prompt built from `LocationConfig.cityName` and `LocationConfig.locationCity`, and enables cancel on outside touch. The else branch repeats only the `setContentView` and `setText` calls. Those two steps run on every path, so they belong after the if block. Only the one-time setup (construction, `setCancelable(false)`, `setCanceledOnTouchOutside(true)`) stays inside the null check.

Order inside the creation path changes a little: content and text are now set after `setCanceledOnTouchOutside` rather than before. That should make no difference, because the dialog is not shown until `show()` is called at the end. The message still has to be set every time, since the city values may change between calls. A test should open the dialog twice, changing `LocationConfig.locationCity` between the two calls, and confirm the second display shows the updated text.